The profile's advantages loader is tied to the old wiring. It takes its service from the screen's title, its backend from a backend property, and pushes rows into a separate items adapter. Now the advantages screen provides a repository with a fetcher and constructs the loader with an extra continuation argument. The loader should build under that call and keep showing the header followed by the separated advantages.

Right now invoke reads di.title.value as the service adapter and takes its backend. It builds an AdvantagesRequest from that backend and runs it through CachePolicy.ASYNC_OR_CACHE. It then writes a "découvrir" header RowItem plus the separated advantages into di.itemsAdapter, spreading them into a typed array of AppScope. AdvantagesRequest now wants an AdvantagesFetcher, so the old backend no longer fits. I take the repository from di.extra, cast to Lazy<AdvantagesRepository>, and pass its fetcher. The cast is unchecked, so it holds only if whatever fills extra really holds that lazy, and that still needs a look. The rows go to di.title.setItems as listOf(header) + itemsWithSeparators, which keeps the header first.

Rather than renaming across the file, I alias the imports. AdvantagesKey.INSTANCE stands as DefaultRequestParams and FetchPolicy as CachePolicy, so the cache-strategy code stays as it is. The advantages screen constructs the loader with a continuation it never uses. I add a secondary constructor that takes it and ignores it, instead of changing the primary one. AdvantagesRequest is still built with a null continuation. A test should check three things: the request uses the repository's fetcher, the item list has the header first and then the separated advantages in order, and the two-argument constructor behaves like the one-argument one.